After a user taps the provider button on a product detail screen and sees "供应意向已提交", the submitted supply intent should not appear in the market table as if it were another open request. The table should still list only the original product listing, so users are not misled about what is on offer.

In the detail screen flow, clicking btn_provider shows the "供应意向已提交" toast. The supply order it records probably lands in the same store that backs the market table in ScaleTableActivity, so it then shows up in table_product as a second row next to the real listing. A supply order is a response to a listing, not an open request, so it should stay out of the listing query. I'd rather filter it where orders are read for the market than stop saving the order, because the submission still needs to persist. Which filter fits, by order type, status or origin, still needs a look in the data layer.

The test should open ScaleTableActivity right after the submission. It should check that row 0 reads exactly "玉米|河南|一等|2300|60|2024|好粮公司|", so the listing itself is unchanged. It should also check that row 1 has no cells. The subscribe and store steps that follow should run as before.